When a travel order has no carry info, the luggage, pet and kid icons in the executing-order view still show whatever images they had for an earlier order. Stale coloured icons can suggest a passenger carries luggage, a pet or a child when nothing was declared. With blank carry info, all three icons should show grey.

Today, when the icons are visible, the view sets them grey and then colours each one from the parsed JSON flags, but only inside the branch where getCarryInfo() is not blank. With blank carry info, nothing touches the images. The view is probably reused across orders, so each icon keeps its last image, which may be coloured. The fix is an else branch that sets luggage_gray, pet_gray and kid_gray explicitly. I keep the grey-then-colour flow in the non-blank branch as it is rather than moving the grey reset above the check, so the change stays small. The list dialog has the same recycled-row problem and gets the same else branch.

The getBoolean unboxing risk when a key is missing stays as it is, and the comment still notes it. A test should bind an order whose carry info is all true, then an order with blank carry info, and assert that all three icons are grey.